The ad browser crashes when a Google Play link is tapped on a device with no store app, or when the user picks "Browser" and nothing can open the landing page. In those cases it should stay open on the landing page, with no crash.

Today, shouldOverrideUrlLoading in LigAdBrowser builds an ACTION_VIEW intent for any URL containing GOOGLE_PLAY_LINK, calls startActivity, and then finish(). startSelectedBrowser likewise fires an ACTION_VIEW intent for mLandingPageUrl. If no installed activity resolves the intent, which can happen with a market link on a device with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message at debug level under TAG. The call to finish() goes inside the try, after startActivity, so the activity only closes once the hand-off has worked. Otherwise the user stays on the landing page. The override should still return true either way, so the WebView doesn't try to load a market: URL itself. I could check resolveActivity first, but catching the exception is simpler and avoids a race with package changes. The tests turn on Robolectric activity checking. They should confirm that a market link still returns true without finishing, and that the Browser menu item does not crash or finish.